When video recording fails to start, the camera stays unlocked and remains in video focus mode. Later picture taking or another recording attempt can then misbehave. A failed start should leave the camera usable for photos again, with picture focus restored and remembered for the current direction.

Right now startVideo switches the focus mode for video and records it in mExtras for the back or front direction. It then calls mCamera.unlock() so MediaRecorder can take the camera, and calls super.startVideo(). If mVideo.isRecording() is false afterwards, it only calls stopVideo(). I can't count on stopVideo to relock the camera or put picture focus back when recording never actually began, so that cleanup probably doesn't happen reliably. I'll do it directly in the failure branch: call mCamera.lock(), set CameraModes.Focus.Picture through mCameraModesAPI1, and save that mode with setFocusModeBack or setFocusModeFront depending on mExtras.getDirection(). This mirrors the earlier bookkeeping.

lock() can throw a RuntimeException, for example if MediaRecorder half-acquired the camera. I'll catch it and pass it to Console.exception so focus restoration and stopVideo still run. I'm keeping the stopVideo call after these steps. I also need to update the comment above unlock(). A test should force startVideo to fail and then check that the camera is locked, focus is Picture, and the stored focus for the active direction matches.